The callback interfaces in the event-fetching and Facebook-import code have unclear or misleading names. FetchFavoriteEvents has a cryptic nested callback name, and ImportFacebookEvents has one that collides in name with Android's own DialogInterface. Both should have clear names that say what they are for, so call sites are easier to read.

FetchFavoriteEvents is an AsyncTask that hands its resulting ArrayList<EventList> back through a nested interface called FRTCallback, with a single callback method. The name is unclear and tells a reader nothing about what comes back. I'm renaming it EventsCallback and updating both the field and the constructor parameter. The method name and signature stay exactly as they are, so implementers only change the type they name. The one caller I know of is the anonymous class in Fragment_Events, and it needs the new qualified name. Any other users of FetchFavoriteEvents.FRTCallback still need a search.

In ImportFacebookEvents, the nested DialogInterface shares its name with android.content.DialogInterface, which is confusing wherever dialogs are in play. I'm renaming it PermissionCallback. I'll keep onCompleateAction as it is to limit this to type names. Both anonymous uses in showPermissionDialog's callers and its parameter type change with it. There is no behaviour change, so a successful compile with no leftover references is the real check.